The push socket misbehaves. Heartbeats to and from the server appear to be far too frequent. After a socket error, the reconnect path subscribes to the topics twice. Heartbeats should run at the intended interval, and each reconnect should subscribe exactly once, so that push notifications stay reliable.

The Stomp client is configured with withClientHeartbeat(HEARTBEAT_TIME_S) and withServerHeartbeat(HEARTBEAT_TIME_S). Going by its name, that constant is in seconds, while STOMP heart-beat values are in milliseconds. So the client currently asks for a heartbeat every few milliseconds instead of every few seconds. I'll multiply by 1000 at both call sites rather than change the constant, because its name says seconds and other code may depend on that. I still need to check where else HEARTBEAT_TIME_S is used.

In the error branch, after sleeping SOCKET_RECREATE_DELAY_MS, the code calls reconnect() and then subscribe() straight away. The OPENED lifecycle event probably already calls subscribe(). If so, we subscribe twice, and the direct call may also fire before the connection is open. I'll drop the direct call and let OPENED handle it, after confirming it does. A test should check that one error-and-reconnect cycle yields exactly one subscription per topic, and that the heartbeat values sent are in milliseconds.